When the live wallpaper auto-change settings screen opens with auto-change already on and local live wallpapers present, the auto-change switch still shows the unchecked image, even though the screen treats it as on and shows the related option below it. The switch image should always match the stored on/off state, including during the first setup of the screen before any listeners exist, so users are not shown a setting that contradicts what is actually saved. The night mode switch should behave the same way.

In setSwitchCheck, each known checkbox id first returns if the stored flag already equals the requested state. Otherwise it updates autoChangeIsChecked or nightModeIsChecked. It then returns early when the matching listener is null, so the code that swaps the image to sm_sl_checked or the unchecked drawable is reached only after a listener has run. During initial setup, setViewListener has not run yet, so the call that turns the auto-change switch on changes only the flag. The image is never refreshed, and the screen shows the option as visible with an unchecked switch.

I will keep the guard against setting the same state again, because a repeated state should stay a no-op. The listener call becomes conditional instead of an early exit, so a change to the stored state always falls through to the image update, whether or not a listener is set. I prefer this to setting the image separately at the init call site: it keeps one place where the flag and the image are kept in sync. The doc comment and the inline comment at the init call site will say that the flag and the icon change. A view id that is not listed still skips the switch and updates the image, as before. The other wallpaper config fragment has the same early-return pattern, so it gets the matching fix.

A test should open the screen with the preference on and wallpapers present, then check that the switch shows the checked drawable. It should also check that setting the same state twice does not invoke the listener again.